The dashboard header layout is being reworked into a generic icon, title and subtitle header, and its views are renamed to match. The header view holder still refers to the old welcome-subheading and profile-image views, so it no longer builds against the updated layout binding.

DashboardHeaderViewHolder talks to ItemDashboardHeaderBinding by view id. In init it sets a LinkMovementMethod on welcomeSubheadingText so that links in the subheading respond to taps. In bind it loads the user's profile picture into profileImageView through loadProfileCropped, with a placeholder drawable, but only when lastPictureUri is null or differs from the new uri. The header layout now exposes those two views as subtitleView and iconView. I'm probably better off following the new ids than keeping the old names as aliases. The old names describe a welcome block, while the new ones describe a reusable header, and bind already takes title and subtitle strings.

The fix is just to point the holder at the renamed binding fields. The movement method, the placeholder and the lastPictureUri caching stay exactly as they are. I still need to check the layout XML and any other code or data-binding expressions that use the old ids. A test should confirm that links in the subtitle are tappable and that the profile image loads into the icon view without reloading when the uri is unchanged.